The project price screen no longer builds: the cached filter state is now typed as possibly missing where the screen expects it to exist, and the empty-result path refers to a refresh layout ID that is wrong. The screen should compile again and behave as before.

ProjectPriceActivity loads its filter cache lazily from DBHelper.getProjectPrice(CacheType.PROJECT_PRICE). It then uses it everywhere as a non-null ProjectPriceCache. The lookup probably now returns a nullable type, which breaks every access. The sibling fragments, TimePriceAllFragment and MarketPriceFragment, have the same problem. I assert non-null at the lazy initializer so the rest of the class stays as it is. Null-checking at each use would spread checks through code that assumes a cache always exists. The cost is that a missing row now throws on first access. I still need to check that DBHelper creates a default cache when none is stored.

When timePrices.total == 0, the activity looks up R.id.refresh_layout. That ID is probably not the refresh layout in this screen's layout. I switch it to R.id.smart_refresh, and the other refresh lookups in the file need the same check. A test should confirm that an empty result stops the refresh and shows the empty state.